In the approval task list, the PM opens plan IV-1011-1, which he passed earlier and whose report has since passed too. On the plan's page, the approval header should show his own verdict and comment: the pass status and the message "计划合理，同意". Nothing checks this today, so a regression that leaves the header blank or shows the wrong decision would go unnoticed. The existing filter-then-reject journey test should also cover this case. Then the plan page would show reviewers what was decided and why.

The filterTasksThenReject journey currently switches to the "all" task list, waits for IV-1011-2 to appear, and goes straight to rejecting PD-2026-009. Plan IV-1011-1 is in that same list. The PM passed it, and its report has passed since. That makes it the natural fixture for checking that a finished approval still shows its outcome on the detail screen. Nothing exercises that path at the moment.

I'll extend the existing test rather than write a new one, because the user is already on the right list with the right identity (P101 via HomeTest.homeOf). From there I tap the IV-1011-1 button and start the PlanReportDetailActivity it opens. The page content sits in a ViewPager filled asynchronously, so before touching tabs I wait until its adapter is set and reports four pages, then let the activity settle. Tapping tv_plan switches to the plan page. The approval header (InspectHeader) probably appears only after that page inflates, so I wait until find locates one in the decor view instead of grabbing it at once.

The assertions pin two things. tv_status must equal the localized approve_pass string, so the check does not depend on a hardcoded label. tv_content2 must equal the stored message "计划合理，同意". This runs before the PD rejection, so the later steps and the rejected filter are unaffected. The new code needs imports for TextView, ViewPager and InspectHeader. The comment above the test gets a clause describing the new leg of the journey. One edge case: if the header's fields are filled in after it is attached, the equality checks could race. I'll keep an eye on that and switch to waiting on the text if it turns flaky.